Tap-to-focus on the OCR camera preview focuses the wrong spot when the phone is held in portrait: touching one part of the preview focuses somewhere else, because the touch position is never adjusted for the display rotation. Separately, the preview can end up sized wrongly when its layout height is not a positive value yet. Both should work correctly in portrait and landscape.

When the preview is set up, the view's height comes from the measured width times the preview size ratio, and then gets clamped with Math.min against params.height. If params.height is not positive, for example a MATCH_PARENT or WRAP_CONTENT constant, Math.min picks that negative value over the computed one, so the computed height is thrown away. I want the computed height when the current height is not positive, and otherwise the smaller of the two. For focusing, the touch point is mapped straight onto the -1000..1000 area space: x against windowSize.x and y against windowSize.y. The camera's area coordinates follow the sensor, though, and the sensor is landscape. So in portrait, with the 90-degree display rotation, the axes get swapped.

I check the configuration orientation. In any orientation other than landscape, I take centerX from y over windowSize.y, and centerY as 1000 minus x over windowSize.x times 2000. In landscape the mapping stays as it is. I am assuming the sensor is rotated 90 degrees, which is typical for a back camera. A front camera or a 270-degree device would probably need the real sensor orientation. The existing clamping of left/top and right/bottom still applies afterward. A test should check that a portrait tap near the top center gives centerX near -1000 and centerY near 0, and that landscape results do not change.